The group post screen asks VideoUtils for an output file by passing a bare 3, both when scaling a picked image and when grabbing a video cover frame. Nobody reading it can tell what 3 means. The calls should say plainly that they want a JPEG file, so the code is easier to read and less fragile.

Two places in GroupPostFragment call VideoUtils.getOutputMediaFile(3). One is the image-scaling path, which writes the scaled bitmap with convertBitmapToJpg. The other is getCover, which saves a video frame. In both, the result is meant to be a JPEG, but the literal 3 hides that. It also breaks quietly if the numbering in VideoUtils ever shifts. I am switching both calls to the named constant VideoUtils.MEDIA_TYPE_JPEG. I still need to confirm that this constant exists and is equal to 3, or add it there if it is missing, since this file only references it.

Behavior should not change. The null check and the IOException in the scaling path stay as they are. getCover still calls toString() directly on the result, so a null return would still fail there. That is outside this cleanup. A test only needs to confirm that the produced file paths are the same as before, with the same JPEG location and extension.